The bookmark repository is built on its own stack and never joins the rest of the data layer. It imports a BookmarkState from a data package that is not the same type the view models and feed delegate use. It exposes its observation stream as a custom DataFlow rather than a coroutine Flow. Its data sources use method names and types that do not match the shared bookmark source interfaces. It is also not provided through the dependency graph. Bookmarks should be wired in like articles are, using one shared BookmarkState type and a standard Flow, so that screens can observe and change bookmarks.

Today BookmarkRepositoryImpl depends on BookmarkRemoteDataSource and BookmarkLocalDataSource from a datasource package. It calls loadBookmarks, bookmark and unbookmark on the remote source, and save, remove and observe on the local one. observeBookmarks returns a DataFlow of a map from Long to data.BookmarkState. Callers of the repository import BookmarkState from several different packages, including state, l6 and com.selrerio.model.bookmark. So the map the repository emits is probably not the type those callers compare against. DataFlow is also a wrapper the coroutine code cannot collect directly.

I want the repository to target the bookmarksource interfaces, RemoteBookmarkDataSource and LocalBookmarkDataSource. Their methods are getBookmarks, addBookmark and deleteBookmark on the remote side, and insertBookmark, deleteBookmark and observeBookmarks on the local side. observeBookmarks should return a kotlinx Flow of a map from Long to domain.BookmarkState. The behaviour itself should not change. loadFeeds still reads only from remote, and it still ignores forceRefresh. It passes offset and limit through positionally to getBookmarks, whose parameters are named page and size. The API still pages by offset and limit, so the values flow through correctly even though the names differ. Observers still see only the local store, so a remote change appears only after saveBookmark or removeBookmark runs. Renaming calls instead of keeping adapters around the old sources avoids a second layer that would drift again.

Other code has to move with it. The BookmarkRepository interface return type changes. The view models and FeedVMDelegateImpl import domain.BookmarkState. BookmarkApi moves to Retrofit annotations and Call. LocalBookmarkDataSourceImpl delegates to TokenDelegate and clears its cache on tokenFlow. DataModule provides the API, both sources and the repository. A test should check that each repository method reaches the matching source method, with offset and limit passed in order. It should also check that observeBookmarks emits what the local source emits, including the reset to an empty map when a new token arrives.